When a player leaves a quiz screen in either quiz mode and comes back, the countdown bar freezes, so the round never times out. Separately, recreating the high-scores screen, for example on rotation, saves the just-finished score a second time. A timeout should also end the combo and show the localized "wrong answer" text. Pausing or recreating screens should not change game state.

Both quiz activities create and schedule myTimer in onCreate. onPause probably cancels it, and nothing schedules it again, so after a pause and resume TimerMethod never runs: tick stays put and the jump to evaluation at tick 0 never happens. I will move the scheduling into onResume instead of adding a second copy there. onResume also runs right after onCreate on first start, so one place covers both cases without two timers racing. By then pb is assigned and tick is set, and the countdown continues from whatever tick onPause left. In the tick-0 branch I will reset combo to 0 before jumping, and pass getString(R.string.wrong_answer) instead of the literal "Wrong". ScoresActivity increments game_number and stores the score whenever score != 0. A recreate replays the same intent, so I will also require savedInstanceState == null.

In the tests, the progress() helper loops until the bar leaves 0. If the timer is dead, that loop would spin forever, so I will bound it at 5000 ms and let the assertion fail instead. One test will pause and resume, read the bar, wait 300 ms, idle the main looper, and assert the value has dropped. The timeout test will pause and resume before waiting for the evaluation screen. The high-scores test will recreate the screen and expect a single row, "1)   30".